The intent extra key "kr.co.dorlavio.alexplus.extra.new_device_registration" is typed as a raw string literal in every activity that sends or reads it, including IntroActivity. A typo in any one copy would silently break the first-device registration flow. The key should be defined once and shared.

In IntroActivity, when SharedPrefs.getDeviceAddress() is empty, I build an intent to PreDeviceRegisterActivity and set the first-registration flag under a hard-coded string key. The same literal is repeated across the registration chain, in LoginActivity, WelcomeActivity, PreDeviceRegisterActivity, CalibrationActivity and PoorPostureActivity. Each receiver reads it with getBooleanExtra and a default of false. A misspelled key would therefore not fail at all. It would just read false and quietly pick the wrong finishing behaviour later on.

I'll use the shared constant in Const, EXTRA_FIRST_DEVICE_REGISTER, and import Const here. I'm putting it there rather than on PreDeviceRegisterActivity because several unrelated screens both send and read it. The constant's value must stay the same string, so any intent already built is still understood. There's no behaviour change beyond that. A test should check that IntroActivity, with no saved device address, starts PreDeviceRegisterActivity with the flag set to true under that key.